In the third-level project document screen, the list gets out of sync with what the server returns. If a refresh finds no documents, the old rows stay on screen. After a delete, the backing list still holds the removed item. A failed add request leaves the loading dialog spinning. An add that the server rejects also leaves the dialog up and tells the user nothing. The list should match the server, and the user should always see why an action failed.

At present, the code-7 branch of the list load (no data) always shows ll_nodatas and hides recycler_view. It does not clear prodocdetList or the adapter, and it does not reset isRefresh. So after a pull-to-refresh that comes back empty, the stale rows are still in the adapter. Also, when a later page returns code 7 during load-more, the whole list is hidden even though earlier pages hold data. My fix: when isRefresh is set, clear both prodocdetList and the adapter and reset the flag. Then show the empty view only if prodocdetList is empty, and keep calling showNoMore(page). The delete path calls adapter.remove(mPosition) but leaves prodocdetList alone. After one delete the two lists drift apart, and later logic such as the isEmpty check would be wrong. I remove the same index from prodocdetList before the adapter.

For the add request, onFailure only logs e.getMessage(), which can be null and is risky to pass to Log.i. I wrap it in String.valueOf and send message 7 so the handler can react. That handler branch probably dismisses the dialog, but I need to confirm that message 7 does so. When the add response is not code 1, I dismiss the loading dialog and toast bb2.desc. Tests should cover four cases: an empty refresh after data shows the empty view with no rows; an empty load-more keeps existing rows; a delete keeps both lists the same size; a network failure or rejected add dismisses the dialog.